The left-nav mail folder use case no longer matches the folder model and environment repository it reads from. It still calls the old property names for folder serial number, folder name, parent serial number, and unread and total counts. It also reads the old expanded-state flags for the my-mailing-group, smart-mail-group and VIP-mail-group sections. The module should build against the current model and repository again. The drawer must look and behave exactly as it does now: same system entries, counts, header messages, folder trees and section expanded states.

This use case turns a flat folder list into the left-nav categories. A `when` on the folder serial number covers the fixed system folders. -1 is the integrated inbox, 0 is inbox, 1 is sent, 3 is temporary, 5 is spam, 4 is trash, 6 is send-to-me, and -1000 is the my-mailing-group title. Each entry gets its id, title and icon, and some also get counts. Spam and trash show the empty-folder header only while the total count is above 0. Other helpers build the rest. USER folders form the mailing group tree through a map keyed by serial number and parent serial number. Serial numbers in 7 until 11 (so 7 through 10) become smart mail groups. SYSTEM folders with a serial number above 10000000 become send-to-me children. The section titles take their expanded state from three flags in `environmentRepository`.

The file reads the folder through `folderSNValue`, `folderNameValue`, `parentFolderSNValue`, `unreadMailCountValue` and `totalMailCountValue`. It reads the flags as `useMyMailingGroupFlow`, `useSmartMailGroupFlow` and `useVipMailGroupFlow`. The model and the repository now expose these under different names, so the file needs to follow them. The plain property names replace the folder accessors. `showMyFolder`, `showSmartFolder` and `showVipFolder` replace the flags, and I still read them with `.value`. Another option is to add compatibility aliases on the model under the old names. That would leave two names for the same data and delay the cleanup, so I would rather update the call sites. The change in this file is mechanical: only the names change. Every branch, comparison and bound stays as it is.

The main risk is that a renamed property is not a pure rename. The new fields need the same types and nullability as the old ones. The serial number must be a non-null Int, because it goes into `when`, `in 7 until 11`, `> 10000000` and the map key. The name and parent serial number must still be nullable, because the code applies `?: ""` and `?.takeIf { it != 0 }` to them. The counts must be Ints that can be compared with 0. If any of these differ, I need to check the fix instead of letting a default hide it.

For the flags, the concern is meaning rather than type. A name starting with "use" reads like a feature toggle, and one starting with "show" reads like a visibility state. I need to confirm that each new flag still holds the expanded or collapsed state of its section and is still something with a `.value`. If it is not, the sections will open or close wrongly without any error. Sent and temporary still carry no counts, and send-to-me and the user folders still derive expansion from `isCollapsed.not()`.

Other places probably referenced the same old names and need the same update. The widget refresh call now goes through `MailWidgetUpdater.INSTANCE`, which suggests the same cleanup is going on elsewhere. I still need to search the project for leftover uses of the old accessors and flags.

Tests should show that nothing visible changes. Each fixed system serial number should map to the right menu type and counts. The spam and trash header should appear only when the total is greater than 0. Smart groups should include 7 and 10 but not 11. Send-to-me children should need a serial number strictly above 10000000. A child listed before its parent should end up as a root. The three section titles should follow the values of the renamed flags.